RecommendFragment still creates and casts its presenter as CourseListPresenter. The recommendation list needs to use CourseListPresenter2 so that it matches the presenter other course screens are moving to. The item-click routing and the page behaviour should stay as they are today.

Today RecommendFragment builds its presenter in newPresenter() as a CourseListPresenter. The item-click handler casts the presenter to that same class. It subtracts getHeaderCount() from the adapter position, fetches the item through getItem, and hands it to LinkRouter.open. The recommendation list should be driven by CourseListPresenter2. That means the return type and constructor in newPresenter(), the cast in the click handler and the import must all name it together. If only some of them change, the cast throws a ClassCastException at runtime. I assume CourseListPresenter2 takes the fragment in its constructor and has a compatible getItem, but I still need to check that.

The header offset logic stays the same, so index mapping is untouched. With one header row, position 3 still maps to item 2. A test should confirm that newPresenter() returns a CourseListPresenter2. It should also confirm that tapping a row opens the item at position minus the header count. I still need to look at whether any other code expects a CourseListPresenter from this fragment.